Code that builds icons and backgrounds across the app has no shared constants in ThemeUtils for the black icon fill or the default rectangular background shape. Callers have nowhere common to get these values, so each has to spell them out. Provide them centrally alongside the other theme values.

ThemeUtils already holds shared theme values, such as icon vectors and colour roles like surfaceColor, onSurfaceColor and surfaceContainerColor. It has nothing for plain black or for the rectangle shape a background takes by default. The code being written elsewhere probably needs these: icons filled black, and backgrounds whose shape is left at the default. I would rather point that code at ThemeUtils than have it reach for ColorValue.BLACK and RectangleShape.INSTANCE on its own at every site.

So I add BLACK as a long equal to ColorValue.BLACK, plus two ShapeSpec fields, defaultShape and rectangle, both set to RectangleShape.INSTANCE. Keeping two names means callers that mean "the default" and callers that mean "a rectangle" each read clearly, even though the value is the same. The fields are static final, so they hold the same values throughout and nothing is added beyond constants. A test should check that BLACK equals ColorValue.BLACK and that both shape fields are the RectangleShape instance. Callers still need a look to confirm they use these fields.